The back button in the Jade finder screen's top bar looks different from the back buttons elsewhere in the app. It should look and behave like the rest of the app's themed controls, keeping the same back action and left-side placement.

In the top-bar box, JadeFinderContentLambda draws the back control with AppUtils3.iconButton, passing onBack, a modifier aligned to centerStart, and ViewUtils2.backContent as the content. The title text is then centered beside it with an 18 sp font and the title weight. This is probably the source of the mismatch: it uses a plain icon button and a shared back icon instead of the themed container and back image used elsewhere.

My plan is to call AppUtils3.themedBox in its place and pass ImageComposables.backContent as the content. Everything else stays as it is: the onBack callback, the centerStart alignment, the false flag, the nulls, and the 1572864/60 values. I still need to confirm that themedBox accepts the same parameter order as iconButton and that ImageComposables exposes backContent. The ImageComposables import has to be added.

I would not restyle iconButton itself, because other screens may rely on how it looks now. A test should check that tapping the control still calls onBack and that it still sits at the start of the bar.